When a torrent download is stopped while its .torrent file is still being fetched, the stop does not stick. Stop removes the download and its part folder. But when the file arrives afterwards, the stream carries on: it recreates the save folder and tries to start a session for a download the user has already cancelled. The result is a stray folder on disk and possibly a session running in the background with nothing to manage it. A stopped torrent download should stay stopped. A .torrent file that arrives late must not recreate anything or start anything.

Today `TorrentStream.start(info, saveDir)` does no check before it runs `saveDir.mkdirs()` and `startSession()`. `stop()` only ends the session and calls `listener.onStreamStopped()`. The stream has no memory of having been stopped. The thread that fetches the .torrent file can still be blocked when Stop is pressed. Once it gets the file, it calls `start`, and `start` happily builds the folder again and opens a new session. Stop comes before the session exists, so ending the session does nothing, and nothing prevents the later start.

I could guard this in the caller, for example by checking whether the item is still in the download list before calling `start`. That still leaves a window between the check and the start. I would rather have the stream own the rule. I'll give it a stopped flag that `stop()` sets and `start()` checks, and make both methods synchronized on the stream. That leaves only two orders. If start runs first, stop waits for it to finish and then ends the session it opened. If stop runs first, start returns at once and never calls mkdirs, never starts a session, and never reaches onStreamError. The flag is never cleared, so a stream is single-use after stop. I should still check that no caller tries to restart the same stream object.

The test for the download list needs a torrent whose file is served late. I'll add a server context that returns a small hand-written .torrent only after the shared latch is released or its 20-second wait runs out. Before stopping, the test keeps the stream and its folder path. After the delete dialog, it finds the thread whose stack contains a `TorrentStream` frame, which is the fetch still waiting. The test relies on Stop deleting the part folder, so it waits until the folder is gone before releasing the latch.

After the release, it joins that thread and asserts three things: the thread is no longer alive, the folder does not exist, and `stream.session` is null. The folder check is the strongest of these. Under Robolectric the native library is probably missing, so `startSession` could fail and leave the session null anyway. But mkdirs runs before that, so a missing folder proves that start really returned early.